The helper lambda classes in the C1 package have names like d_2, w_2 and p0_2 that say nothing about what they do. Someone reading ContentLambda or the dialog helpers cannot tell what a back action, a placement callback or a value setter is without opening each class. I want these classes to have names that describe their role, placed in fitting packages, so the call sites read clearly, with no change in behaviour.

ContentLambda builds several remembered callbacks from helper classes in C1. When either captured state reports a change, or on the first pass, a back action is built from firstState and secondState with kind 1. A coordinates callback capturing the ObjectRef first with kind 7 is passed to androidx.compose.ui.layout.a.d. A placement built only on the first pass wraps the O.Z_2 held in first with kind 1 and is reused afterwards. None of these class names shows intent. The coordinates class's own comment says it keeps the latest layout coordinates in the reference, and p0_2 is also used from IconPackScreenContent and ComposeUtils3 with kinds 4 and 3 as a setter that pushes a value into a state holder. Renaming is better than adding comments at each call site, because the classes are shared across files and the names would stay opaque everywhere else.

I rename d_2 to menu.BackAction, w_2 to composables.CoordinatesSetter, and p0_2 to app.compose.ValueStateSetter. I also rename M_2 and q_2 in ComposeUtils3 so the whole set moves together. Every constructor call keeps the same arguments and kind values, and the remember conditions stay as they are. The first-pass-only caching of the placement keeps its current behaviour and is not touched in this rename. Every caller of the old classes still needs a check, including ones in files I have not opened. The build itself is the main test. Existing screen tests should show back navigation, text entry and layout capture behaving exactly as before.